The registration verification-code screen, like several other Niko screens, still gets its layout, string and view IDs through the `unnamed.AppResources2` wrapper and its nested groupings (`StringIds`, `LayoutIds`, `IdResources`). Other code in the app refers to resources through the app's generated `R` class. Having two ways to reach the same resources is confusing, makes IDs harder to trace, and ties these screens to an indirection layer we want to stop relying on. This screen and its siblings should refer to resources the standard way. Behaviour must not change: the same layout, messages and error mapping as today.

`RegisterVerificationCodeActivity` uses `AppResources2` everywhere it needs a resource ID. That covers the layout returned from `getLayoutId`, the "verification resent" toast in `onVercodeSuccess`, the messages `showRegisterError` puts under `code_et_layout` for each server code, and the `resend_code_niko` label that the countdown sets from its scheduled task. The screen already imports views through the synthetic accessor for `register_verification_code_niko_activity`, so those views come from the normal generated resources. Only the explicit ID references go through the wrapper. That mismatch is why I want one source of truth: `com.hikvision.hikconnect.R`.

The change is mechanical. I swap the import, then replace each `AppResources2.layout.X` and `AppResources2.string.X` with `R.layout.X` and `R.string.X`, keeping every name exactly as it is. I'm not touching the mapping in `showRegisterError`. The codes 99991, 99999, the group 101006/101019/101026, and 101008, 101011 and 101020 keep their current messages, and the `else` branch still falls back to `login_verify_code_tip`. The countdown logic and its `runOnUiThread` posting also stay as they are. I could add a local alias or typealias so fewer lines change, but that would only be another indirection. Referencing `R` directly matches the rest of the app.

The same swap has to happen in the sibling screens. `RegisterAccountActivity` uses `AppResources2.layout/string`. `DeleteAccountVerificationActivity` and `PasswordForgottenActivity` use the nested `LayoutIds`, `StringIds` and `IdResources` forms, which map to `R.layout`, `R.string` and `R.id`. I need to check that every name I reference really exists under `R` in the `com.hikvision.hikconnect` package. Names like `register_email_illeagel` have odd spellings and must match exactly. I also need to check whether anything else still imports `AppResources2` once these screens are converted, before deciding whether the wrapper can go. If the wrapper's values were not the same IDs as `R`, a swap could point at a different resource. The compiler catches missing names but not mismatched ones, so I'll confirm the names match.

For verification, a build proves every reference resolves. A UI or Robolectric test should pin down that the screen inflates the expected layout, and that `showRegisterError` with, say, 101008 and an unknown code shows the email-illegal and verify-code-tip strings. It should also check that after a successful resend the button text is the `resend_code_niko` label followed by the remaining count in parentheses, and that the button is re-enabled when the countdown reaches zero.